The native ad composable still calls the composer through the opaque `e0` and `q(false)` methods, while the rest of the UI code is moving to the readable Compose runtime API. Because of this, the group-balancing logic is hard to read and check. I want this file to use the same group calls as its neighbours, with composition behaviour left exactly as it is.

Today the composable opens two nested groups in the AndroidView branch, with keys 1892480258 and 2000712019. It closes the inner one after the remembered factory is read, then closes the outer one after `AndroidView` runs. The slot branch opens one group, keyed 1893763503, around `contentSlot.invoke`. Opening is done with `e0(key)` and closing with `q(false)`. The sibling files DefaultState, ValidState and DisabledState are switching the same pair to `startReplaceGroup` and `endReplaceGroup`, so I make the same one-to-one swap here. This file already uses `ComposerImpl`, `changed`, `changedInstance`, `updateRememberedValue` and `skipToGroupEnd`, so no import or cast needs to change.

The main thing to get right is balance. Every start must still pair with exactly one end, in the same order, on every path. Each group key must stay exactly the same, because the composer depends on them to match groups between compositions. I also leave the `AndroidView` mask arguments, 0 and 6, alone. A test should compose both branches, then recompose after changing `ad`. It should confirm that the factory is rebuilt, that switching between the two branches does not fail with unbalanced groups, and that the slot content still renders.